The profile inbox screen crashes when Android re-creates it, for example after a rotation or when the app comes back after the process was killed. The fragment receives the mail it displays only through its constructor, so the framework cannot rebuild it. The screen should survive re-creation and show the same mail as before. Callers that open it with a mail should keep working unchanged. Sibling profile screens that take constructor values have the same problem and need the same fix.

UserProfileInboxFragment declares the mail as a constructor parameter, `val data: PojoEmailListFromPmData`. When the fragment manager restores the fragment, it instantiates it through a no-argument constructor. This class has none, so restoration fails. Even if restoration got past that point, the mail would be gone. I am adding a primary no-argument constructor and turning `data` into a lateinit property. I am also keeping a secondary constructor that takes the mail, so existing call sites compile unchanged. That constructor serialises the mail to JSON with Gson and puts it in the fragment's arguments, which the fragment manager keeps across re-creation. A newInstance factory or making the model Parcelable would also work. Putting the JSON in the secondary constructor avoids touching callers and the model class. The followers and following-detail fragments get the same treatment, using plain string arguments.

In onViewCreated, if `data` is not initialised, I read it back from requireArguments(). This happens before getUserReactionStatus uses `data.id` and `data.type`. I also set mContext from requireContext() there. One edge case needs care. If the arguments lack the key, fromJson(null) probably yields null and the code fails later. That is acceptable only because every fragment is first created through the secondary constructor. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that id and type survive the round trip.